On the topic details screen, the "loading more" footer under the replies can stay visible after the list has been fully loaded. Here is how it happens. A topic opens with more replies than fit on one page. Meanwhile some replies are deleted on the server. The user then posts a comment, and the first page is reloaded. That reloaded page is now the last page, but the footer stays and suggests that more replies will load. The footer should disappear whenever a reload shows there is nothing more to fetch.

When a page of comments arrives after the first show, TopicDetails only ever adds a footer. If footView is null and isLastPage is false, it inflates the footview layout and attaches it to commentList. It never takes the footer away in this branch. That job is left to refreshList, which nulls footView when it removes it. After sending a comment the first page is reloaded, and this branch is probably the path taken. The footer left from the initial load stays attached. This holds even when the reloaded page reports isLastPage because the total shrank below a full page.

The fix belongs where the footer is added. I'll add the other side of the same check: if footView is not null and isLastPage is true, remove the footer from commentList and null footView. Nulling it keeps the rule refreshList already relies on, where null means no footer is attached. That way a later reload that finds more pages can inflate a fresh one. I'd rather do this than send the reload through refreshList, because that path is tied to scrolling. Keeping both add and remove in one place also makes the footer's state follow isLastPage directly.

For the test, I'll first pull the loop that seeds replies into a helper, addReplies. Then I'll seed topic 3 with 10 replies from another member and open it. The test asserts that the footer is present, so the first page is not treated as the last. Next it deletes two replies on the server, posts a comment through the option dialog, and waits until commentData holds 9 entries. Finally it asserts the footer count is zero. The existing three-page test keeps covering the scroll path.